Backing up user notes from the main menu does not reliably produce a backup file. The backup folder may not exist yet, and the copy may look for the notes database in the wrong place. Backing up notes, and restoring them later, should work on a fresh install.

When the backup directory string is set, the code only normalises it to end in "/" and never creates the folder. On a fresh library the user_notes_backup folder probably does not exist, so writing the backup file there fails. The backup then builds the source file as new File(userDataDir, dbPath). That is a hand-built path which probably does not match where Android actually keeps the database. If currentDbFile.exists() is false, the copy is silently skipped. I will call mkdirs() right after the trailing slash is normalised. I will resolve the source through AppUtils.appContext.getDatabasePath(userDataFileName). Asking the context for the path avoids keeping a second idea of the data directory in sync.

Restore in OldBookList has the same flaw. It uses Environment.getDataDirectory() plus UserDataHelper.userDataPath, so it needs the same getDatabasePath change. A test should pin down several things. After inserting a note and choosing backup, the success dialog appears. Exactly one gitabase-reader-notes-<digits>.db file exists under user_notes_backup in the library directory. The dialog message ends with that file's name. The file holds the one note. Restoring that file afterwards brings the notes back to the backed-up state.